On the pipe network editing map, a quick tap on the stop ring should only flash its hint briefly. Once the finger lifts, the change-end tip should not stay on screen. No test protects this today, so a regression could slip through unnoticed.

The editing map has a stop ring, the view with id stop_bg, and a tip image, chang_end_tip_iv. The ring probably works as a press-and-hold control, with the tip shown while a finger is down. The risk is a short tap, a down followed at once by an up. After it, the tip should be gone again rather than left visible or treated like a completed hold. Nothing in the app code needs to change for this. The existing tests only cover loading lines and totals, so I am adding a test to pin the behaviour.

I drive the ring with raw MotionEvent touches, ACTION_DOWN then ACTION_UP at the same point and time. A plain performClick would skip the touch handling that decides between tap and hold. Then I assert that chang_end_tip_iv is GONE. The test reuses editingMap() for setup, like its neighbours, and needs only the MotionEvent import.